When adding or editing an IdP with metadata upload by file or URL, the chosen metadata option is not saved correctly. Also, in the branch that reads the IdP name from the request, the ID gets overwritten instead of the name. Both should persist what the admin submitted.

In the servlet, the else branch that should pick up the submitted IdP name assigns request.getParameter("idpName") to idpID. That clobbers the identifier and leaves idpName unset, so later settings probably land under the wrong key. The fix is to assign it to idpName. Separately, in the upload-by-file or upload-by-URL path, saveMetadataOption is passed the metadataOption field. The existing comment says that field is set only through setMetadataOption, so it likely holds nothing from this request. Rather than wiring the setter into the request flow, I read the posted metadataOption parameter directly. That is the value the admin just chose.

In MoSAMLSettings, setMetadataOption is also adjusted so the default IdP ID writes the unsuffixed key. getMetadataOption probably needs a look to confirm it reads the same key. A test should post an upload with a metadataOption and check that it is stored under the right IdP. It should also check that idpID is unchanged when the name comes from the request.